In the hand-strings screen's skin and text pickers, a highlighted choice does not survive scrolling. After I pick a new skin or text and scroll so that rows go off screen and are reused, the highlight can return to the old choice or jump to the wrong row. The text picker can also leave a row with its delete button hidden when it should show it. The highlight and delete button should always follow the item that was last picked, however the list is scrolled. Otherwise the picker contradicts the value that is actually saved.

Both adapters decide what a row looks like when it is bound. `HanSkinAdapter` highlights the row whose data id equals `handSkinPosition`. `HandSkinTextAdapter` highlights the row equal to `levitationText` and hides that row's delete button. Both values are constructor `val`s. A tap repaints the previous and tapped rows and moves the `view` reference. The stored id or text never changes. So once a row is rebound, the adapter restores the highlight to whatever was selected when the dialog opened. The preference may already hold the new value, such as 9, while the list still marks the old skin.

The fix I want is to make the selection part of the adapter's state. I'll turn both fields into `var`s and assign the tapped item's id or text at each point where the highlight moves. For the skin adapter that is two places: the branch that unlocks through an advert callback, and the direct branch. I considered calling `notifyDataSetChanged` from the fragment after a pick instead. That would still rebind against the stale constructor value, so updating the field is the real correction.

Recycling brings its own edge cases. The skin adapter keeps `view` pointing at a root. If that root is rebound to a different skin, `view` still points at it. The "tapping the highlighted row does nothing" check would then probably misfire on an unrelated skin. So when a non-selected item binds into the remembered root, I'll clear `view`. The VIP badge also only ever gets switched to `img_sipi` and is never set back. A reused row would keep the wrong badge, so the non-2 case sets `img_vip` explicitly. In the text adapter, a reused row that once hid its delete button keeps it hidden. Every non-selected row therefore needs `tvItemDelete` set back to visible. The class comments should also say that a tap now changes the selection.

Whatever paints the non-selected background on bind probably already exists in both adapters. The tests will tell me if it doesn't. I don't expect the fragment or the stored-preference logic to need changes. The existing test already checks that picking a video-unlocked skin saves 9.

The tests have to force real recycling. That means shrinking the RecyclerView to about one row, setting the item view cache to zero, and scrolling away and back. For skins, I start with id 7 selected and tap the video-unlocked skin at position 2. After the advert wait, I check that 9 is stored. Then I scroll back and forth and assert position 0 shows `shape_opinion` and position 2 shows `shape_yellow_w`. For texts, I tap the second row and scroll down and back up. Then I assert the backgrounds are grey and then yellow, and the delete buttons are visible and then gone.